The register-success dialog binding still reads and writes its bound variable through a field name (`boundData`) that no longer matches the naming now used across the data-binding classes. Other binding implementations are moving to the shared names. This one should follow, so the dialog's click handler keeps binding and the module stays consistent and buildable.

Right now `RegisterSuccessDialogBindingImpl` stores the handler in `this.boundData` inside `setVariable`, which accepts only id 15 and returns false for any other id. `executeBindings` then casts that field to `ClickHandler` on every pass. When the dirty mask 0x3 is hit, it sets that handler as the click listener on `leftView`. The sibling `FragmentActivityBindingImpl` is switching to `mData` for the bound object and to `leftView`/`rightView` for its views, so the variable field is probably now `mData` in the common parent. The minimal fix is to point both the read and the write at `mData` and leave the logic alone. I won't add a local alias, because that would split state between two fields.

Nothing else in the shown part of this file needs to change: the dirty flags and `leftView` usage stay as they are. The comment wording should follow the new name. I still need to check whether other dialog bindings reference `boundData`. A test should call `setVariable(15, handler)`, run the pending bindings, and assert that clicking `leftView` reaches the handler. It should also check that any other id returns false.